The series adapters store their list of Baureihe objects in a field called moviesList, which is probably left over from a tutorial template. Elsewhere, the loader callback parameter is misspelled as baureisen, and the "table" extra is held in MY_BR_NAME even though it is a table name. These misleading names make the code harder to read. They should describe what they hold, and behavior must not change.

In AuswahlBrAdapter the list of Baureihe is held in moviesList. It is assigned in the constructor, read in onBindViewHolder to pick the row's series, and sized in getItemCount. Nothing about movies applies here, so I am renaming the field and the constructor parameter to baureiheList. This is a private field and a constructor parameter, so callers passing positional arguments are unaffected. BaureiheAdapter has the same field with the same uses and gets the identical rename, which keeps the two adapters consistent. The BaureihenContent instance and the toggle handling stay as they are.

While I am at it, I am fixing the related names. In BrActivity.onLoadFinished, baureisen becomes baureihen. In Baureihe2Button and Baureihe2MitDownload, MY_BR_NAME becomes MY_BR_TABLE, because it holds the "table" extra and is passed to startTabelle and startDatabase. The "a" suffix and the br423/br445 checks keep reading the same value. No logic changes, so a compile plus the existing screens opening the same tables is the check. Anything that reaches these fields by name, such as reflection, still needs a look, though probably nothing does.